In the account settings, the callback behind tag 0 starts an account sync job when it should save the entered name. Saving the name is what the user asked for, and the sync does not do that. Tag 0 should launch the name save on the stored scope, using the same manager, string and two states. The tag 1 path should keep its current behaviour: it sets the state to TRUE and then runs the ID check.

Today `LaunchAction` keeps its scope, the `AccountSyncManager`, a string and two states. Tag 0 builds an `AccountSyncJob` from the manager, the string, `f$1` and `f$4`, with a trailing null, and hands it to `V2.D_2.r(scope, null, …, 3)`. That runs a sync, not the name save. I won't add name saving inside the sync job, since that would tie two unrelated operations together. Instead I'll build a `SaveNameAction` from the scope, the manager, the string and the two states, keeping `f$1` before `f$4`. Then I'll launch its `Save` body with the same trailing null. The save probably needs the scope itself, perhaps to start follow-up work, so the scope goes into the constructor too. The `null` and `3` passed to `V2.D_2.r` stay the same, and the header comment needs updating so it no longer says AccountSyncJob.

For tag 1, the call sites that hand states into loaders and importers elsewhere now cast to `androidx.compose.runtime.MutableState`. So `IdCheckLoader` probably expects that type too, and I'll cast both `f$4` and the local `mutableState` to it rather than pass `L.c0_2`. The order stays the same: the state is set to TRUE before the loader is launched, and the loader gets that same state. A test should check two things. Invoking tag 0 must drive the name save through the manager, not a sync. Tag 1 must leave the state TRUE and pass it on. Singletons such as `AccountSyncManager.instance` should be reset between tests.